On a remote, the restore dialog and the share-setup dialog leave focus nowhere useful when they open or move to a new step, so the user has to hunt around with the D-pad before anything can be pressed. Each step should put focus on its main button right away. While the user is choosing a restore source, focus should land on the newest source instead. For the share dialog, focus should follow whether a request is pending.

In the restore dialog, both the focus requester `focus` and the `step` state go into `RestoreDialogContent`, and nothing ever calls request on the requester. The last list argument is an empty `ArrayList`, so no requester is tied to the source rows either. The share-setup dialog is in the same state: `focus` and `focusAll` go into `ShareSetupLambda`, and nothing requests them when `request` changes. So on a TV, each new step starts with no focused control.

For the restore dialog I plan to keep one extra remembered requester for the first source row and pass it as a one-item list where the empty list is now. That it binds to the newest row is an inference from how the content uses the list, and I still need to check it. I then run a `G.d_2.d` effect keyed on `step.getValue()`. When the step is `ChoosingSource` and `sources` is not empty, it requests that row. In every other case it requests `focus`. A requester that is not attached to anything throws `IllegalStateException`, and a step can have no button bound to `focus`. I catch that exception and ignore it, because the dialog should not crash just because there is nothing to focus. Keying the effect on the step value makes it fire again on each transition, so it runs per step and not only once. For the share dialog I add the same kind of effect keyed on `request.getValue()`: it requests `focus` when the value is null and `focusAll` otherwise.

Other code needs to agree with this. The idle state that the reset action sets probably has to become `ChoosingSource`, so that the source-list branch actually runs. A test should open each dialog and check that OK presses the intended button with no prior navigation. It should also check that a restore step with no attached target does not crash.